The team-application detail screen checks for empty data through utility calls with unclear short names, so whoever reads it has to look elsewhere to learn what a check means. That makes the code hard to review and change safely. The screen's request callback is also untyped, so its result comes in as a plain Object. I want these checks to read as what they are: an empty game list, and empty grade, QQ, WeChat and phone values. The callback should say what result type it delivers. The screen must behave exactly as it does now.

Right now the detail screen calls al.a on the ga_games list to decide whether gameView goes INVISIBLE. It calls bc.a on grade, qq, wx and phonenum to decide whether each view shows "-" or the raw value. The names tell me nothing, and even the comment above the four fields has to say "when bc.a holds", which explains nothing. The submit call passes an untyped HttpCallback, so onSuccess takes Object and then casts to ResultData<Object> before handing off to handleResult.

The fix is to use the descriptive utilcode entry points: ObjectUtils.isEmpty for the list and StringUtils.isEmpty for the strings. I'd rather do that than wrap the short names in private helpers inside this activity. The same short names appear in other activities that change alongside this one, such as the edit and prize-setting screens, and I'd have to repeat that wrapper everywhere. Using the library's named methods keeps every screen consistent. I also rewrite the comment so it names StringUtils.isEmpty. For the callback I add the type argument ResultData<Object> so onSuccess receives that type directly. The cast into handleResult becomes redundant, but it does no harm and handleResult itself stays the same.

The edge case I care about is null against blank. These checks should still treat null and a zero-length string as empty. A whitespace-only string is probably not empty under StringUtils.isEmpty, so it would show as-is, and I need to confirm that matches the current helper. For the games list, both a null list and an empty list have to hide the view. Other callers in the project that use the same short helpers probably need the same change, and I still need to check that. A test should fix the behaviour: a null, empty and non-empty value for each of grade, QQ, WeChat and phone gives "-" or the value as expected. A null or empty games list leaves gameView INVISIBLE. The callback should deliver a ResultData to handleResult.